The junior distributor graph screen has several display problems. If the response has no retailer count, the chart is never drawn at all. When the request does not succeed, the loading dialog can stay on screen and the user gets no message. On the charts that are drawn, the month labels do not sit under their bars, and the left half of the first bar is cut off. The chart should still draw when the retailer count is missing, a failed load should end with a clear message, and every bar should be fully visible with its own month underneath it. The user graph analysis screen has the same clipped first bar and needs the same fix.

When `retailer_count` is null, `_retailer_count` stays an empty string. `Integer.parseInt` then throws a NumberFormatException, and the outer catch skips the whole chart. A missing count should not cost the user the graph. I'll treat an empty string as a null `retailer_count` and parse it only when text is present. Since it is an `Integer`, it can hold null. I still need to look at every later use to check that nothing unboxes it or does arithmetic on it without a null check.

The response handling has an outer check that has no else branch. When that check fails, which is probably an unsuccessful response, the dialog is never dismissed and nothing is shown. I'll add an else branch that calls `dialog.dismiss()` and shows "Something went wrong !" through `Constants.customToast`.

On the chart, `IndexAxisValueFormatter` maps x value n to `labels.get(n)`, so each bar sits on a whole x value. With `setCenterAxisLabels(true)`, the labels move to the midpoints between grid lines and no longer line up with their bars, so I'll turn it off. `setAxisMinimum(0)` cuts the axis off at the centre of the first bar and hides its left half. I'll use `data.getXMin() - data.getBarWidth() / 2f` instead, so the axis starts at the left edge of the first bar whatever the bar width is. `UserGraphAnalysis` has the same hardcoded minimum and gets the same change using `barData`.

Tests should check three things. A response with a null retailer count still renders the chart. A failed response dismisses the dialog and shows the toast. On both screens, the first bar is fully visible and label k sits under bar k.